After a correct OTP, the "Please wait..." progress dialog stays on screen even once the account has been created or creation has failed. The dialog opened during verification should close when the create-account request finishes, so users are not left facing an endless spinner.

Right now `createAccount` builds its own `ProgressDialog` with the "Please wait..." message and never shows it. That unused local is what the request's response and error lambdas hand to `onCreateAccountResponse` and `onCreateAccountError`, which dismiss it. The dialog the user actually sees is probably the one `verifyOtp` opened before calling into `createAccount`. Nothing ever dismisses that one, so it stays up. The existing comment even says the dialog passed in is the local one and not the field, which is the mistake itself.

I will drop the local and let the callbacks work on the dialog `verifyOtp` opened. That is probably the field, or it gets passed in, and I still need to check which one `verifyOtp` shows. I will reword the comment to match. I also need to confirm that both the success path and the error path dismiss it. A test should drive OTP verification through account creation and check that no progress dialog is still showing afterwards, on both success and failure.